The lap timing code in the rider controller has explicit widening casts that the compiler already applies, and the same clutter shows up in the track, sprite and records loaders. They make the arithmetic harder to read and hint at a conversion that is not happening. I want them gone, with lap, best-lap and race times exactly as they are today.

In three places, RiderController works out a lap time as (int)((now - Clock.startTime) - (long)clock.lapStart). It then keeps the smaller of that and clock.bestLap, and resets lapStart to the current race time. These are the counted lap, the uncounted branch, and the gate == 1 path. The left operand is probably already a long, since the whole result is narrowed back with (int). So the (long) on the int lapStart adds nothing: binary numeric promotion widens it anyway, and int to long keeps every value, negatives included. I drop only that cast. The outer (int) stays, because that narrowing is real, and so does the three-step use of lapStart as a temporary.

The other loaders get the same cleanup. Byte reads masked with & 0xff or & 255L lose their casts, and so does the packed name-index shift. Operator precedence gives the same grouping there, so adding parentheses only makes it clearer. A test should run a fixed sequence of lap crossings and check that bestLap, lapStart and lapsDone come out the same as before.